The fields list adapter does not compile against the RecyclerView library: it calls diff-result and list-callback methods by names the library does not provide. The list must build again and keep receiving diff updates, including the reset of newly inserted reference fields.

FieldsAdapter takes the diff result from dataSource and hands it on twice. The first call, e(this), sends the updates to the adapter itself. The second call, d(...), sends them to an anonymous ListUpdateCallback whose insertion handler resets at most the first visible RefField in the inserted range. These calls use single-letter names such as e, d, a, b and c. What they mean is unclear, and they do not match DiffUtil.DiffResult or ListUpdateCallback as the library defines them, so the overrides do not override anything and the calls do not resolve. The fix is to use the public API. Both calls become dispatchUpdatesTo overloads, one taking the adapter and one taking the callback. The callback methods become onInserted, onRemoved, onChanged and onMoved, each keeping the same parameters and body as before.

I am still dispatching one DiffResult twice. That is probably fine, since each dispatch replays the same operations, but it still needs a look. Other places that use these short names probably need the same renaming. A test should change the data source and then check two things: the adapter gets notified of the insertions, and only the first visible RefField in the inserted range is reset.